The login screen has two problems. When the screen is recreated, for example by a rotation, an error such as "Correo o contraseña incorrectos." vanishes even though the user edited nothing. It should stay until the email or password actually changes. Also, on a wide but short window the form is clipped, and its lower controls cannot be reached because the form does not scroll.

Today the error is cleared by a `LaunchedEffect(email, password)` that calls `onClearError()` whenever `error != null`. A LaunchedEffect also runs on its first composition, not only when its keys change. After the activity is recreated, the effect runs once with the restored credentials and wipes the error before the user sees it. I plan to track with a `remember`ed flag whether the first launch has happened. That first run only sets the flag, and later key changes clear the error. The flag is a plain `remember`, not a saveable, so it resets on recreation, which is the behaviour I want. The same first-run skip also applies when the screen is first entered.

For the wide layout, the comment says the card is a fixed 610dp high and its content must fit. On a short window it probably shrinks, and the `LoginForm` with `fillMaxHeight` cuts off its lower part. Putting `verticalScroll` before the padding keeps the padding inside the scrolled area. I'll update the comment to match.

Tests should cover two cases. After the screen is recreated, the refusal message is still shown, and it goes away once the email is typed. On a w1280dp-h400dp window, scrolling to "Demo" shows it.